The stale-profile case in AccountTest clicks update on a fresh UpdateProfile screen before its country list has loaded. The check that the update is refused with the profile update error toast may then pass or fail by timing. The test should first wait until the screen is ready, so that it reliably exercises the refusal path.

Right now the test reuses the `edit` variable, builds a new UpdateProfile activity carrying the stale UserInfo, and calls `performClick` on `update_profile_btn` straight away. Earlier in the same test, the first edit screen needs an await before its country and state spinners are populated. So the country list probably loads asynchronously, and on the second screen the click can happen while `user_country_sp` is still empty. If that happens, the refusal toast may come from missing form data and not from the stale password, or it may not appear at all.

I'll give the stale screen its own local, `staleEdit`. That way it can be used inside the await lambda, and it doesn't overwrite `edit`. Before clicking, I'll wait until the country spinner count is 5, which is the same number of countries the rest of the test expects. The refusal toast assertion stays the same, and so does the check that no activity is started.